When checking an account for a CalDAV service, discovery falls back to plain http, including Radicale's port, on any incoming-server host, so the incoming-server sign-in can go out in the clear to a remote server. Plain-http attempts should happen only for a loopback host, such as a local Radicale; other hosts should be tried over https alone.

Right now `discover` builds three candidates for the incoming server's host: https at the root, http at the root, and http on `RADICALE_PORT`. It probes them in order with a client signed in as the incoming-server user and stops at the first calendar home found. The two http entries exist for local test servers such as Radicale, but nothing restricts them to local hosts, so the user's sign-in can be offered unencrypted to any remote host whenever https fails. I'll keep https first and always present, and add the two http entries only when the host resolves to a loopback address, using `InetAddress.getByName(host).isLoopbackAddress`.

A failed lookup inside `runCatching` should count as not loopback, so an unresolvable host gets only the https probe and still returns null if that fails. The doc comment needs to describe the new rule. Tests should cover three cases: a remote name gets only the https probe, an address such as 127.0.0.1 or localhost still reaches the http and Radicale-port fallbacks, and an unresolvable host does not throw.